The resource and storage helper in FS leaks streams and can hang. Image and file input streams are left open after successful reads. A record write that fails part-way never closes its output stream. trimPixelsTo can spin forever if nothing more can be evicted. A failure to open a storage record is swallowed without a trace. I want resources released on every path, the trim loop to always finish, and open failures logged so lost saves can be diagnosed.

Today the image loader wraps openRawResource in a DataInputStream and hands it straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. The byte-reading path closes dis only inside its catch, so a clean read leaves it open. The record writer calls r.write(data) and then r.close(), which means a throwing write skips the close. openRS catches any exception from openFileOutput and silently returns null. trimPixelsTo loops while pixelsLoaded > pixels and calls dumpOldest each pass. If dumpOldest can free nothing, probably because the cache is empty or the rest is pinned, pixelsLoaded never drops and the loop never ends.

The fix keeps the stream in a local and closes it after decoding, and closes dis after the read loop. For the write I prefer try/finally over duplicating close in the catch, because the existing catch only rethrows. trimPixelsTo breaks when dumpOldest returns 0, which I read as "nothing freed". That return contract still needs checking. openRS should log through DashError.appendError with the id and exception. It still returns null, so callers like the writer will then hit a null stream, and their catch paths deserve a look. Tests should cover trimming to a target below what can be evicted, and a write that throws.